When a scanned printer code cannot be parsed or looked up, the scanner leaves the loading overlay on screen forever. When the printer refuses to unlock, the screen hides the error text, the serial number and the new-scan button. Either way the user is stuck with no feedback and no way to scan again. Both cases should show a failed-scan state with the "cannot unlock printer" message, the printer's serial number and a visible new-scan button.

In the scanner fragment, any exception during parsing or querying goes to the catch block, which only prints the stack trace. Nothing hides the loading overlay or shows a result, so the screen hangs. The failure branch itself is wrong too. It sets errorTextView to GONE twice and also hides serialNumberTextView and newScanButton, so only the loading view changes. That branch is probably a copy-paste slip from a success path.

I'll have the catch block call showScanFailed, so a bad code counts as a failed scan. I'll fix the failure branch so it shows errorTextView with R.string.cannot_unlock_printer, shows serialNumberTextView with getString(R.string.printer_serial_number, printer), and shows newScanButton, while still hiding loadingView. I still need to check what printer holds when parsing fails early, since the serial number text could be empty or null. A Robolectric test should open a deep link for an unknown printer such as PRN-999. It should wait for the refused text and then assert that the error view is VISIBLE, the serial text is formatted correctly, and the new-scan button is VISIBLE.